The request class in the app.http2 package is called HttpRequest2. The trailing "2" means nothing, because there is no other request class it needs to be told apart from. The name makes the download queue, the resume interceptor, the request manager and the record model harder to read. We want the class to carry a plain name that says what it is. Every user of it should refer to it by that name. Behavior must not change.

Today DownloadQueue keeps its waiting and running tasks as LinkedList<HttpRequest2>. It maps each task to its target path in a LinkedHashMap<HttpRequest2, String>. It walks the waiting list with an Iterator<HttpRequest2> in dispatch, and onTaskFinished takes an HttpRequest2. The same type runs through DownloadTaskListener, ResumeRangeInterceptor's pendingTasks map, HttpRequestManager's pending and cached maps, BaseDownloader, and Record. Nothing in these places depends on the suffix. It is only a name.

I'm renaming the class itself to HttpRequest, including both constructors, and updating every import, field, generic argument, parameter and local. This is a pure rename, so the synchronization in onTaskFinished, the empty-path discard in dispatch and the insertion-order URL matching in the interceptor all stay as they are. I considered leaving HttpRequest2 as a thin subclass or alias for compatibility. That would keep two names for one concept alive, and every caller is inside this codebase, so a clean rename is simpler. The parameter name httpRequest2 in DownloadTaskListener can stay for now. It doesn't affect compilation.

Before renaming I need to check the app.http2 package for any existing type already called HttpRequest. A collision there would break the build or silently bind imports to the wrong class. The other files that change along with this one also need a full sweep, including reflection or string references to the old name, probably none. No new test logic is needed. The existing download and resume paths should compile and behave identically, and a build plus the current test suite pins that down.